Other parts of the engine and host apps need to ask the bundle manager three things it cannot answer today: which version record the server last gave for a bundle, what that bundle's meta config on the device says, and which bundle versions open pages are still using. Callers need one public, Java-callable place for these, so they stop reaching into the manager's internals.

DRNBundleManager already fronts the download and loading machinery. SingleDataStore holds the per-bundle version records the server hands out. LocalBundleManager knows where each bundle version lives on disk. BundleReferenceManager tracks which versions open pages hold, so the cleaner keeps them. None of this is exposed from the facade, and code built around the container, such as the new path and trace helpers in Utils, probably needs it. I add three @JvmStatic accessors so Java callers see plain static methods. getMainBundle returns SingleDataStore.get(name) directly, which gives null before any record exists. getReferenceManager hands back the BundleReferenceManager object as it is.

getBundleConfig needs the most care. It takes the bundleVersion from the latest record and resolves the directory with LocalBundleManager.bundleDir. It then reads meta.json from that directory and parses it into a JSONObject. It returns null whenever any step fails: no record, no directory, a missing file, or bad JSON. It swallows the exception because a caller asking for optional metadata should not crash. A test should check null before any record exists, null when the version directory has no meta.json, null for malformed JSON, and the parsed object when a valid file is present.